The new-authorization-count overview screen refers to its menu, strings, colors and marker layout by raw integer IDs such as 2131492874 and 2131099793, not by named resource references. These numbers are unreadable and break silently whenever the resource table is regenerated. A wrong ID can show the wrong color or text, or crash at runtime. Please make every resource lookup in this view use named references, so the code shows which menu, string, color and layout it uses and stays correct across builds. Chart appearance and behavior must not change.

Right now NewAuthNumView passes literal integers wherever the framework expects a resource ID. It does this in the menu inflate in onCreateOptionsMenu, the no-data text and text color in initChart, the axis line, grid and label colors for the right axis, the x-axis and the left axis, the two string IDs given to showListDialog in onOptionsItemSelected, the layout ID for the ChartMarkerView, and the two bar colors added to the BarDataSet. These numbers only mean something for one particular generated R table. Nothing in the source ties them to a resource name, so a reader can't tell that most of the chart uses a single gray, and any change to the resource set can shift the IDs under the code.

The fix is to swap each literal for its symbolic R reference so aapt resolves it at build time. I have to match each number to the right name. 2131099793 shows up six times across the axis and grid calls and maps to R.color.fontColorGray. 2131099796, used for the no-data text color and the first bar color, maps to R.color.fontColorMarked. 2131099868 is R.color.purple. The marker layout 2131427553 is R.layout.app_content_maker_view, and the "maker" spelling is part of the real resource name, so I keep it. The dialog title 2131756834 is R.string.description.

A few IDs don't appear to have a suitable name yet. These are the menu, the no-data string and the dialog body text. For those I use screen-scoped names: R.menu.menu_newauthnum_new_auth_num_inflate, R.string.newauthnum_new_auth_num_string and R.string.newauthnum_new_auth_num_text. I still need to check that these exist in the resource XML with the same content the old IDs pointed to. If any are missing, the build fails with an unresolved symbol, which is better than the silent mismatch we have now. The menu file must keep the items that onOptionsItemSelected depends on.

I considered keeping the numbers and adding comments, or pulling them into constants in this class. Either would still tie the code to one generated table. Real R references are the only option the build checks. I also leave the getColor calls as they are and don't move the repeated gray into a local variable. This change is about correct IDs, not refactoring initChart.

Behavior should stay exactly the same if the mapping is right. That covers the same menu, the same no-data message, gray axes and grid with the 0.7f widths unchanged, the marked color for no-data text and the first bar, purple for the second bar, and the same list dialog title and body. The main risk is mistyping one of the six gray substitutions or swapping the two dialog strings. I'll check both the order of arguments to showListDialog and the order of colors in the list.

For testing, the minimum is a clean compile, since it proves every name resolves. Beyond that, a Robolectric or instrumentation test can inflate the view and check a few things. The options menu should inflate without error. mBarChart's no-data text should equal the resolved string. The x-axis and left-axis text colors should equal the fontColorGray value. The data set's colors should be fontColorMarked then purple, in that order. A quick manual look at the chart and the description dialog would confirm the rest.